LiveAnchorViewModel casts `model` to RepositoryModel and `getLifecycleProvider()` to LifecycleOwner on every repository call: the follow-status check, sending a room message, subscribing, loading the live detail and loading replays. These casts add noise and hide type mismatches until runtime. I want these calls written directly against the types the base view model already provides, with no change in behaviour. The same endpoints should be called with the same arguments, observed on the same lifecycle, and handled by the same result callbacks. The goal is a view model that is easier to read and that the compiler checks.

Right now each request method in LiveAnchorViewModel writes `((RepositoryModel) model).postX(...)` and then `.observe((LifecycleOwner) getLifecycleProvider(), ...)`. That covers postLiveIsKeep, postLiveSendMessage, postSubscription, postLiveDetail and postLiveReview. The observers do the real work: they check `result.isSuccess()`, flip the follow state, fill the detail, and page the review list from `startPage`. None of that logic depends on the casts. They exist only because the code treats `model` and the lifecycle provider as looser types than they really are.

No other file changes alongside this one, so dropping the casts only compiles if BaseLiveViewModel, or something above it, already declares `model` as RepositoryModel, or a subtype that exposes these post methods, and has `getLifecycleProvider()` returning something usable as a LifecycleOwner. I need to confirm that in the base class before relying on it. If the declared types are broader, this cleanup is wrong, and the right fix would be to tighten the base class. I would not keep the casts. Assuming the types line up, the casts are redundant. Removing them also moves a would-be ClassCastException to a compile error if the hierarchy ever changes.

I am choosing not to add typed helper getters or a local variable per method. The code already implies that the base class carries the correct types, so another layer of indirection would only repeat them. Once nothing references the LifecycleOwner import, it goes. I leave the RepositoryModel import alone, because the file may still use it elsewhere, and that needs a check rather than an assumption. The ObservableBoolean, ObservableField and Observer imports stay, since the observers and fields still use them.

There are edge cases to keep intact. requestReview still assigns the SingleLiveEvent to a local `liveEvent` before observing it. It still reads `startPage` at call time, as its comment says. requestSubscription still returns early on an empty `followStatus` and still passes the empty string and the subscribe fields in the same order. The follow check still bails out early, and it treats logged-out users as not following without blocking them. requestSendMessagee keeps its name and its fire-and-forget `result.isSuccess()` call. Renaming it would ripple into callers, and that is out of scope.

For verification, the main check is that the module compiles with no casts left in this class. Beyond that, an existing or new unit test for any of these methods should show the same repository method invoked with identical arguments and the observer registered on the provided lifecycle. For requestReview, a test should pin that the page argument equals the current `startPage` value. For the subscription path, a test should confirm that the local state flips only after a successful response.